The internal IP that the install referrer receiver records under "int_ip" is not a real address of the device. It should be the device's actual non-loopback interface address in standard text form, for IPv4 and IPv6, so the reported value is usable.

In InstallReferrerReceiver the code walks the network interfaces and takes the first non-loopback address on an interface that is up. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. That is the cause. A hash code is not promised to be the address bytes. Formatter expects a packed int in a particular byte order, so an IPv4 address probably comes out with its octets reversed. For IPv6 the hash cannot encode the address at all, so the result is a made-up dotted quad. Using inetAddress.getHostAddress() gives the literal address for either family. That also lets me drop the android.text.format.Formatter import.

One edge case remains: on a machine or emulator with no suitable interface, ip can still be null. In the receiver test, after the referrer is parsed, I read "int_ip" from GetTable(). The test should accept null. Otherwise it should check that NetworkInterface.getByInetAddress(InetAddress.getByName(ip)) is non-null, which proves the string is an address that really belongs to a local interface. It should not assert a fixed value.